The demo bank lets a customer reissue the same card twice in one month. After replacing the everyday card "1234" once, a customer can dismiss the app's warning, press Next and Confirm again, and the reissue goes through. A real bank refuses this, and the demo should too: the second request in a month should fail, and the customer should see the bank's reason, "A card can be reissued once a month." Otherwise the demo hides a path real users hit, and the app's handling of that refusal is never exercised or tested.

The reissue test today walks through one full flow. It opens card management for "1234", scrolls the options list to the end, waits for replaceDamageCardLayout, taps "Replace a damaged card", and lands on ReissueCardActivity. It checks the description, taps Next, waits for the started-for-result intent, opens the ReissueNavigator address screen, waits until the postal address text fills in, confirms, and goes on to activate the new card. Nothing then tries a second reissue, so the demo backend's answer to a repeat request is never checked.

The cause is in the simulated bank, which other files cover. It probably treats every reissue request alike and never remembers that the card was already reissued this month. That fix belongs there: record the reissue and turn down a second one in the same month with the message "A card can be reissued once a month." I'll still look at how other demo refusals carry their message, so this one reaches the app's error dialog in the same way and isn't replaced by a generic error.

The app itself seems to warn before the bank is ever asked. When the reissue screen opens a second time, a dialog with the text of ErrorRegistry.getErrorMessage("E103") should show. I'm inferring that from the flow the test has to follow, and I still need to check what triggers it. The customer can close that warning and continue anyway. So the case worth pinning is the one past the warning, where the bank's refusal is the last safeguard and must say why.

To test that, the test needs the same route to the reissue screen twice, and the same Next-then-wait-for-address steps twice. I'd rather not copy those blocks, so I'll pull them into two small private helpers, one that opens the reissue screen from card management and one that taps Next and returns the address screen once it shows an address. There's one catch in the second helper. The first flow later calls getNextStartedActivityForResult on the reissue activity to read the request, and that call takes the intent off the queue. So the helper must use peekNextStartedActivityForResult to open the screen, which leaves the intent in place for the later get. Using get inside the helper would make the first flow's request come back null.

For the second pass, after activation finishes, the test opens the reissue screen again. It waits for the E103 dialog and taps "Close" on the latest dialog. It then taps Next through the helper and taps "Confirm" on the address screen. Last, it waits for a dialog showing "A card can be reissued once a month." Each wait goes through DemoCustomer.waitFor, as in the rest of the test, since the demo answers asynchronously.

The edge case I care about is state carried within one test. The second attempt must see the reissue that the first attempt made, so the backend's record has to live at least as long as the demo customer does in this test. Whether it resets between tests is something I still need to confirm, so that other tests that reissue "1234" don't start out refused. The test should pin down three things: the first reissue still succeeds end to end, the warning appears on the second visit, and confirming past it brings up the bank's exact refusal text.